Tidy the custom font widgets. Each constructor of CRadiobutton, and of its sibling widgets, loads its asset font into a throwaway local variable just to pass it on once. This adds noise across many near-identical constructors. Each constructor should read as a single font assignment, with the same fonts applied as today.

Today each of the three CRadiobutton constructors calls Typeface.createFromAsset on the context's assets for "fonts/bebas_neue.ttf", stores the result in a local tfs, then calls setTypeface(tfs). The local is used exactly once, so it adds nothing. I'll inline the call into setTypeface. The sibling classes CEdittext, CButton and CTextview follow the same pattern with HelveticaNeue-Light.otf. CButton and CTextview also do it in setCustomTypeFace with HelveticaNeue-Bold.ttf, so I'll treat them the same way and keep the code consistent.

This is purely a readability change. Behaviour stays the same: every constructor still creates a fresh Typeface from the same asset path on each construction. A shared cache or a common base class would cut the repetition and the repeated asset loading further. That changes lifetime and structure, though, so it falls outside this cleanup. No new test is needed beyond checking that the widgets still render with their fonts.